The test helper that opens family 7's page and taps a control misbehaves. The page's room rows redraw on every frame, so while the helper waits for the page to load and after the tap, the frame loop keeps going. The wait may never settle, and the loop leaks into later tests. Tests that use this helper need to finish reliably and leave nothing running.

Right now openedFromTheFamilyPage builds FamilyDetailActivity with setup(), then waits in awaitUntil for "Moon Riders" to appear in the decor view. It clicks the control and returns the next started intent. The room rows ask for a new frame every time they draw. If Robolectric's choreographer runs frames freely, that loop probably keeps the looper busy and the wait does not settle. The activity also stays attached after the helper returns, so the loop outlives the test.

My fix is to pause ShadowChoreographer from before the page is built until just before the intent is read, and remember its earlier state. Frames then run only as the wait advances the clock. After the click I take the decor view out of the window with removeViewImmediate, which ends the redraw loop, and then I put the paused state back. I prefer this to changing the page's animation, because the page's own behaviour stays as it is. The intent is still read from shadowOf(page) after the view is detached, and I expect that still to work. A test should pin down that the helper returns the started intent without hanging and that later tests run with the choreographer state they had before.